The invoice details list presenter is typed against a router class called AppRouter24. That name says nothing about which screen it serves, and its module imports it under an alias just to make it readable. The router should carry a name tied to the invoice details list, so the presenter and its wiring read clearly without aliases.

Right now InvoiceDetailsListPresenter takes a router of type AppRouter24 and passes it to BasePresenter<AppRouter24>. The module that builds it already imports AppRouter24 as InvoiceDetailsListRouter, which shows the meaningful name is wanted. The router class itself implements InvoiceRouter and BaseRouter and holds the FragmentActivity as its context. I'm renaming the class and its constructor to InvoiceDetailsListRouter rather than just adding more aliases. An alias would keep the numbered name in the type, in every signature, and in error messages. The same cleanup is probably due for the other numbered routers, such as AppRouter28, AppRouter11, ContextRouter2 and ContextRouter4.

The presenter's constructor parameter and its BasePresenter type argument both need the new type. The module's aliased import becomes a plain import. Any other reference to AppRouter24 elsewhere, for example in DI bindings or tests, still needs a search. Behaviour does not change, so compiling and the existing presenter tests are enough to check the rename.